The URL builder for config-manager requests relies on helpers with unclear names that nobody can read or safely maintain. It should build the request URL from the server address, path segments and lowercased query parameters using readable, well-known HTTP URL APIs, with unchanged results.

Right now `build` hands `serverAddress` to an unclear helper `kke.d`. It then passes the path through `wbe.e` after some transform `Z('/')` on `path.str`. Parameters go through `params.L()` and are appended via `j.f`, and the string comes out of `c()`. The comment says each param name is lowercased into its key, and that rule has to survive. The networking code around it is moving to plain Ktor client and coroutine calls, so I am putting Ktor's `URLBuilder` here too instead of keeping these wrappers.

I start the builder from `serverAddress`. I strip leading slashes from `path.str` and split it on '/', so `appendPathSegments` gets real segments rather than one string with slashes in it. I iterate `params` directly, since whatever `L()` did beyond iterating is unclear. Names are lowercased into `parameters.append`, and the result comes from `buildString`.

Edge cases need a look. An empty path, or a trailing slash, probably yields an empty segment after the split. Also, a base address that already ends in a path should join cleanly with the new segments. A test should pin down:
- a leading-slash path with several segments,
- APP_TYPE becoming app_type,
- values needing encoding,
- a base address with and without a trailing slash.